The base activity no longer compiles against the current project layout. The recorder controller and the overlay permission helper are now in packages named by what they do, and the settings manager is now a singleton object that has no `instance` accessor and no writable hardware-acceleration property. BaseActivity still refers to the old locations and the old access pattern, so the build fails. BaseActivity needs to build against the current APIs and keep its behaviour exactly as before: loop-playback checks and hardware-acceleration toggling work the same way.

BaseActivity imports RecorderController from a package called `b5` and OverlayPermission from one called `q4`. It reads and writes settings through `SettingsManager.instance`. When it already holds permission, it calls `isLoopPlayback()` to choose between `resumeRecord()` and `pauseRecord()`. In the hand-paint and record flows it assigns `isHardwareAccelerated` as true or false directly, and then calls `requestScreenRecordPermission()`. The short package names tell me nothing about what is in them. My understanding is that both classes now live in `recorder` and `permission`, and that SettingsManager is a Kotlin object that exposes `isLoopPlayback()` and `setHardwareAccelerated(Boolean)`. I still need to check those signatures in the project before I rely on them.

The fix is narrow. I switch the two imports to the new packages and call SettingsManager directly. Each hardware-acceleration assignment becomes a call to the setter with the same boolean: true before the screen-record request in the enabled path, false in the disable path and in `cancelHandPaintAndRecord`. I could add an `instance` shim so the call sites stay untouched, but that would keep an indirection nobody needs. It would also hide the setter if the setter does anything beyond storing the flag. Where `RecorderController.instance` is used, I leave it as is, because that class still appears to expose `instance`. I should confirm this, since it is the same pattern I am removing from SettingsManager.

The order of calls matters. The flag has to be set before `requestScreenRecordPermission()` so the recorder sees the right value, and keeping the calls where they are preserves that. Other files may still use `SettingsManager.instance` or the old packages, so it is probably worth a project-wide search. A test should confirm two things. First, that the loop-playback setting still picks resume versus pause. Second, that each entry point leaves hardware acceleration set to the expected value at the moment the permission request starts.